In the favourite-articles screen, batch cancelling after a second page has loaded shows the wrong list. With 12 saved articles, the user scrolls so a second page loads, turns on manage mode, ticks one article and deletes it. The screen should then show a fresh first page of 10, with the 11th remaining favourite coming on the next load. Instead, the first page probably appears twice or is appended to the old rows. A regression test should lock in the intended behaviour.

Only a test changes here, so my job is to pin down the behaviour in a Robolectric scenario. The existing test in the class already uses the older backend's store endpoint, waitFor, and row texts, and I follow that pattern. I seed ten extra article favourites through the v5.0.5 store call. Combined with whatever the fixture already holds, that makes the first load fill exactly 10 rows and a call to activity.onLoadMore() bring the adapter to 12. I read counts from the RecyclerView adapter behind R.id.lRecyclerView instead of from visible children, because Robolectric may not lay out every row.

The likely failure is that the reload after a batch delete keeps the old page counter or appends page 1 onto the rows already there, so the first page shows twice. The test checks for a clean replacement. I tap tvManager, wait for layoutCheckbox to become visible, tick the first row's checkbox and press tvDelete. With 11 favourites left, the adapter should hold exactly 10 rows. It should not hold 11 and should not hold 20 or more.

The weak spot is the timing. The item count is already 10 at some points, so waitFor could pass on a stale state if the delete has not yet run. Before the delete the count is 12, though, so reaching 10 means the list really reloaded. I leave a short comment explaining why 10 is the expected number and not 11. I also need the support RecyclerView import for the cast. Whether the production fix is needed in the activity's refresh handling is something I still need to check against the current run.